Across the driver app, the shared preferences file is opened with a bare 0 as the mode, and Android version checks compare against raw numbers such as 21, 23, 24 and 26. Readers have to decode these values. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

In this service, the background runnable opens "com.fennolor.can.travelinrider" with mode 0, and so does the static updatelokasikeserver. The runnable reads ONOFFbyUSER and SHARED_STATUSONLINE from it. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only says what the 0 means. Inside the Service subclass I can use the inherited MODE_PRIVATE. The static method has no enclosing instance, but MODE_PRIVATE is a static constant inherited from Context, so it could be used there too; I write Context.MODE_PRIVATE anyway.

The same pattern appears in other places, and I am changing them together so the codebase stays consistent. MainActivity, SplashActivity, MyFirebaseMessagingService and NotificationUtils all open this file with 0. MainActivity also has SDK_INT comparisons against 21 and 24, and NotificationUtils has them against 23 and 26. Those map to LOLLIPOP, N, M and O. I keep every comparison operator exactly as it is, including MainActivity's strict "> LOLLIPOP", so each condition behaves as before. The preferences file name stays identical everywhere. A test mostly needs to confirm that values written in one component are still read in another.